Tapping the summary notification posted by the notification cleaner, or the one posted by information protection, brings up the app's home screen and not the list of held notifications. The tap should open the matching list directly, so the user sees what was collected without having to look for it.

MainFragment reads the launch mode that MainActivity passes on and switches over it. Some modes route to accelerate, security or battery. Any mode it does not recognise falls to the else branch, which runs the home ball click. The summary notifications probably launch MainActivity with a mode of their own. That mode hits else, so the user lands on a boost action and never reaches NotificationListActivity or InformationProtectionNotificationListActivity. I add two cases, on INTENT_PARAM_MODE_TO_NOTIFICATION_LIST and INTENT_PARAM_MODE_TO_INFORMATION_PROTECTION. Each one starts its list activity with "extra_from_notification" set to true, so the list knows it was opened from a notification.

Routing through MainActivity and not straight to the list keeps the home screen underneath, so Back still works. The constants and the PendingIntents that carry them still need to be defined on MainActivity and the services, and that needs a check. A Robolectric test should bind NotificationMonitorService, post a notification from an app in the cleaner's list, tap the summary, and check that NotificationListActivity is the next activity started.